The chat-background dialog binding names its two layouts firstLayout and secondLayout. Those names say nothing about what the views are: bindings[0] is the dialog's outer container, and bindings[1] is the rounded card inside it. The comment in executeBindings also calls the cancel button "the root", which is wrong and confusing. I want the fields named for their roles, and the comment to describe correctly which views get which radius. The radius calls are split across several lines for no reason, which makes them hard to scan. Behaviour must not change.

Right now DialogChatBgBindingImpl takes bindings[0] as firstLayout and bindings[1] as secondLayout, and clears each tag after assigning it. In executeBindings, when flag 0x1 is set, it calls ViewBindingAdapter.radius with 25 on cancel and on secondLayout, and with 1 on dividerView. The comment above those calls says "the root and second layout get radius 25". The call that comment calls the root is actually on cancel, and firstLayout, which is the real root, gets no radius. So the comment names the wrong view, and the field names give no clue to a reader.

I'm renaming firstLayout to rootLayout and secondLayout to cardLayout, because bindings[0] is the root and bindings[1] is the rounded card. These names also match the rootLayout naming now used in the logout dialog and settings bindings, which keeps the dialogs consistent. Leaving the names and fixing only the comment would still leave readers guessing what "second" means. I'm rewriting the comment to say that the cancel button and the card get radius 25, the divider gets 1, and rootLayout gets none. I'm also collapsing each fully qualified radius call onto one line. The view each call targets, its value and the 0x1 guard all stay the same.

Both fields are public, so any code outside this class that reads firstLayout or secondLayout will stop compiling. Those uses still need a search and update, along with any matching ids in the layout XML if names are derived from them. A test should inflate the dialog and check three things: cardLayout and cancel end up with radius 25, dividerView with 1, and rootLayout with no radius applied. It should also confirm the view tags are null after construction.